The JS bridge's telephone features misbehave. Dialing without a country code opens the dialer with "null" in front of the number. Sending an SMS opens the messaging app with an empty body, ignoring the content the web page passed. Both should give the user the number and message the page intended.

In TelModule the dial path builds the URI by concatenating "tel:" + code + phoneNumber. When the caller omits the area or country code, `code` is null, and Java string concatenation turns that into the literal "null", so the dialer shows a broken number. The SMS path builds a "smsto:" URI and an ACTION_SENDTO intent, but never attaches `content`, so the composer opens blank. Both are small, local fixes. For dialing, I substitute an empty string when `code` is null rather than rejecting the call, since a missing code is a legitimate input. For SMS, I put `content` on the intent as the "sms_body" extra, which messaging apps commonly read for a prefilled body.

Edge cases: a null `content` probably just yields no body, which is acceptable. An empty `code` should behave the same as a null one. A test should check that the dial URI has no "null" prefix when `code` is absent. It should also check that the SMS intent carries the body. One other bridge module, NavigationModule, is getting a similar missing-key fix alongside this one.